The weather settings screen marks its items the wrong way. The "Fix Weather" report button should work only while the selected location is the home location ("#home"), but today it is marked locked exactly there and not elsewhere. The water temperature, UV index and rain chance rows are marked locked when their data is unavailable. Instead, an available parameter should show as on and fixed, and an unavailable one should be switchable on so the screen can offer a provider that has it.

Right now `WeatherSettingsViewModel` sets `state.locked` on every item it builds. For the fix-location item, `locked` is true when `locationManager.getSelectedId()` equals "#home". For water temperature and UV, it is `!isWaterAndUvAvailable()`. For rain chance, it is `!hasRainChance()`. The view probably reads `enabled` for both behaviours, so the flag the model sets has no effect. At "#home" the report button does not become usable, and the parameter rows never get the switch-on path. Changing the view to read `locked` would be the wrong fix. The view's reading of `enabled` for parameters, "can be switched on, which offers the provider that has it", is the behaviour we want. So I keep the same boolean expressions and assign them to `state.enabled` instead. I also spell out the inverted-looking meaning in comments, because `enabled = !isAvailable` reads oddly without one.

Water temperature and UV still share one availability check. Rain chance keeps its own, looser one. The edge cases are the mixed ones: water and UV available but rain chance not, or the reverse, so each row must follow its own check. `locked` is no longer assigned here, and I still need to check whether anything else expects it. A test should pin down that `fixLocationItem` is enabled when the selected id is "#home" and disabled for any other id. For each parameter row, `enabled` should be false when its data is available and true when it is not.